The media layer still depends on the Store4 library, which has been superseded by Store5. The project needs to migrate to Store5 so that the media service and the code calling it build against the maintained library, with media loading and caching behaving as they do today.

The MediaService interface imports StoreResponse from the Store4 package and exposes getAsFlow as a Flow of StoreResponse. Store5 renames the response type to StoreReadResponse and moves it to the org.mobilenativefoundation.store.store5 package. The interface therefore has to change its import and its getAsFlow return type. There is no way to keep the old type without holding on to Store4. I considered adding an adapter type, but callers like the chat view model already match on response subclasses. Exposing Store5's type directly is simpler.

The implementation changes along with it. StoreRequest.cached becomes StoreReadRequest.cached. The when branches switch to StoreReadResponse.Loading, Error, Data and NoNewData. The get extension comes from the impl.extensions package, and clearAll becomes the no-argument clear(). Every caller that names StoreResponse probably still needs a look. A test should pin that getAsFlow still emits Data for cached media, and that clearAllMedia empties the store.